The comment list on the news detail screen behaves wrongly in three ways. After loading a second page, the comment count button shows only that page's size, not the total. Pull-to-refresh leaves stale rows on screen until the new data arrives. A failed load (for example, no network) gives the user no feedback and still counts as a page loaded. I want the count to stay accurate, refresh to clear cleanly, and failures to be reported and recoverable.

Right now the success handler of loadNewsComment always sets comment_count_button to result.length(), so each load-more page overwrites the total with that page's size. The only case where one response alone tells me the full count is a first page shorter than page_size. So I update the button only when page_num is 1 and the result is shorter than a full page. In every other case I leave the screen's existing value alone, since I have no server total to use. On refresh, the Runnable clears newsArr but never notifies the adapter, so the ListView keeps drawing the old rows. The adapter is wrapped because the list has header and footer views, so I go through HeaderViewListAdapter.getWrappedAdapter() to reach CommentArrayAdapter and call notifyDataSetChanged.

There is also no onFailure handler. The spinners never stop, and page_num has probably already been advanced by the load-more trigger, so retrying would skip a page. I add onFailure. It shows the "网络连接失败！" toast, steps page_num back when it is above 1, and calls stopLoadMore and stopRefresh. The test should check several things: the count reads "6" after the second page, a pull refresh brings the list back to 5 rows, and after the server stops, clicking load-more shows the toast and leaves page_num at 1.